The Coupon model's accessor names no longer say what the fields hold, and the coupon detail screen reads them in confusing ways. The description view is filled from getThumbnail, the terms view from getDescription, the image lookup uses getCount as a template id, and the slider-or-button choice reads getVerifiedInformation. The fields should carry names that match their contents, and the detail screen should read each value through its proper name. The screen's behaviour should stay the same, so the next person to touch this code is not misled.

In the detail activity, updateButtonVisibility uses getVerifiedInformation to choose the UI. A value of 1 hides the unlimited button and shows the slider container when the coupon has not expired. A value of 0 does the reverse. Any other value changes nothing. bindCouponDetails sets the description HTML from getThumbnail and the T&C HTML from getDescription. The image query passes getCount combined with 39 into getImages. The test for this screen already notes that getCount holds the template id. So every one of these calls reads the right data under the wrong name.

The model is being renamed so each field says what it holds: terms, description, couponTemplateId and usageType for these uses. The old couponTemplateId becomes assignmentType, couponCode becomes thumbnail, isNew becomes verifiedInformation, and couponName becomes sortDate. Because names are shifting onto other fields, I must update each call site to the new getter for the same data, not just keep the old names compiling. In this activity, the slider check moves to getUsageType, the description to getDescription, the terms to getTerms, and the image lookup to getCouponTemplateId. I keep the comment on the 1/0 rule and update its wording.

Other callers move in step. The database's start-date update switches to getAssignmentType, the adapters switch to getThumbnail and getSortDate, and the test wording is updated. The existing detail test should still hold: the title, the T&C text, the reminder span, and assignment 11 showing one picture for template 1. These prove that each checked view still reads the same underlying data.